The score presenters (ScoreContentPresenter and its siblings) build their request chains with methods named `b` and `a`. It is unclear what these are, and they probably don't resolve against the RxJava Observable API the code imports. Loading score content and submitting a score comment should use the standard, readable Rx calls so the code builds and stays maintainable.

In ScoreContentPresenter, both `getScoreContent` and `getHttpStatus` go through the same chain. `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` run on the observable, and a final `.b(new HttpSubscriber<>(...))` hands the result to `subscription`. The name `b` covers two different jobs, telling them apart only by argument type: choosing the work scheduler and subscribing. That makes the chain hard to read. It probably doesn't match the Observable methods at all, since `rx.schedulers` / `rx.android.schedulers` only provide the schedulers passed in. From the arguments, the intent is clear: subscribe on io, observe on the main thread, then subscribe.

I'll spell these out as `subscribeOn`, `observeOn` and `subscribe`. I'll keep the order and arguments exactly as they are, so the network call stays off the UI thread and `view.showContent` / `view.onSubmitted` still run on the main thread. The returned Subscription must still be stored in `subscription` so that cancel can unsubscribe. I won't add a helper or transformer, because the other score presenters and the vote and approval code use the same inline chain and need the same rename. A test should check that the callbacks fire on the main thread and that cancelling stops delivery.